The page size of 10 is hard-coded in many places: every list request's "pageSize" parameter and the "no more data" check in Utils. If someone changes one and not the others, pagination breaks. We want a single shared page size that the requests and the end-of-list check both follow.

Right now Utils.isNotMoreData returns true when the list is null or holds fewer than 10 items. Several request builders also send a literal 10 as "pageSize": SwipeRecyclerFragment, HomeFragment, InfoListFragment, and HttpParams in both the comment-list map and getHashMap. The end-of-list test only works because these two 10s happen to match. If the server page size changes in one place only, a full page could be read as the last page, or the footer could never show. So I will put one shared value in the common Constants class, kPageSize, and have both the check and every request use it. Constants is probably the existing shared-values class; I still need to confirm where it lives and add the field.

I am keeping the same comparison: strictly less than the page size, and null still counts as "no more." Only the source of the number changes. I will search for other literal 10s next to "pageSize" that I might miss, since a request that still sends 10 after the shared value changes would drift from the check again. A test should pin down that a null list, a list one short of kPageSize, and a list of exactly kPageSize give true, true and false.